The shared Robolectric test helpers offer several overlapping ways to open a started screen, click views and wait for the next activity. Tests should all use one consistent set, so opened screens are tracked and torn down the same way and stale duplicates can go.

SuccessfulMatchFragmentTest triggers AppUtils.openMatchSuccess, takes the application's next started intent and opens it with testing.launch. The helpers package now has several overlapping functions. open(intent) builds and sets up the activity named by the intent, registers its controller through running, and idles the main looper. launchIntent and openNext do much the same but register into a separate opened list that closeScreens tears down. launch is probably another of these duplicates. Two registries mean screens can escape cleanup and keep observing shared state, such as the signed-in user, into later tests.

I am settling on open, since homeTab can also go through running and idleMain. Here the fix is just the import and the call. The intent still comes from shadowOf(app).nextStartedActivity. Other tests need the same switch: LikeCardFragmentTest, and FeaturedFragmentTest, which also moves from press and nextStartedBy to click and nextStarted. The test itself should still show that sending a message leaves the screen unfinished.